The DMCC parser mishandles two cases. A message whose header ends in '>' (for example a status event such as "||>text") is never marked as a command, so it may be misclassified. Unexpected control bytes are also reported in decimal under a "0x" prefix, which makes error messages misleading.

When the header state reads '>', the parser moves to HEADER_COMMAND_END without setting a type on mLastDmccMessage. So the message keeps whatever type reset or earlier header characters left, probably not Command. Code further along that dispatches on the type, such as the DataManSystem handling of "||>" lines as status events, then probably fails to recognise these messages. I'll call setType(DmccMessageType.Command) in that branch, right before the state change, so the type is fixed as soon as the marker is seen. I won't try to infer it later from the state, because that would spread the rule across several places.

The error path formats valueToEmit with %02d behind a "0x" prefix, so 0x1B reads as "0x27". Switching to %02X gives real hex. valueToEmit is a byte, so the formatter treats negative values as unsigned and bytes 0x80–0xFF should print as two hex digits. Tests should check that a "||>" message comes out typed Command, and that a control byte and a high byte produce the expected hex text.